Layout parameters across the app's screens are built with bare -1 and -2 for width and height. In StockActivity this covers the price, change and scrub text, the chart and the range toggle. Readers have to remember that those numbers mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain it. Every screen should express full-width and wrap-content sizing by name, so the layout code reads clearly and stays consistent. On-screen behaviour should not change.

StockActivity builds its body in code. It adds the price, chg and scrubTxt text views with Ui.lp(this, -2, -2, …), and the chart and the tog range toggle with Ui.lp(this, -1, -2, …). The margins are the trailing arguments. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. A reader has to know the constants by heart. Elsewhere in the codebase, comments spell the mapping out, which shows the numbers aren't self-explanatory.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them in place of the literals. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but these Ui.lp calls already carry seven arguments, and the long form would make them wrap. The static imports keep each call on one line. The first two Ui.lp arguments are probably plain ints, so the constants pass through unchanged. Only the size arguments change. Margins, text sizes and the chart listener stay as they are. Other screens need the same treatment, including CompareActivity, FeedbackActivity, StatsActivity, SavedActivity, SettingsUi and ArticleActivity, and the now-redundant explanatory comments can go. I need to be careful with arguments that are not -1 or -2. A width of 0 used with a weight, or a height from Ui.dp, is a real size, not a sentinel, and must stay as it is.

The compiled values are identical, so layout behaviour does not change. A quick check is that the stock screen still shows the price block wrapped on the left, with the chart and toggle spanning the full width at the same margins as before.